The card binding maps its six id-only views to their slots through raw integer ids. These numbers mean nothing to a reader, and they break silently whenever resource ids are regenerated. I want the mapping expressed through named view ids so it is readable and stays correct across builds.

In its static block, CardBinding fills sViewsWithIds with six hard-coded integers. They put the views into slots 1 to 6, and slot 0 is the card root. Nothing ties those integers to the layout. Their actual values depend on how resources get compiled, so a renumbered id would leave a slot holding the wrong view or nothing at all, and no compile error would flag it. The fix is to use the generated R.id constants, which means importing com.lornera.wadiz.R. The other binding classes get the same cleanup, so this keeps them consistent. Hand-written constants or a lookup by name would both do worse: the first still drifts out of date, and the second costs time at runtime.

The slot order matters more than anything here. The second, third and fourth slots hold third_label, first_label and second_label, in exactly that order. I keep each id on its existing slot and do not sort them, because the constructor casts each slot to a particular view. icon_view also shows up in another binding's map. That is fine, since each map belongs to its own layout. A test should inflate the card and check that each field points at the view carrying the expected id.